The live-room popup fragments reach their data binding through the Java-style getter, getMFragmentBindingView(), instead of the Kotlin property mFragmentBindingView. This is noisy and does not match the idiomatic style used by the newer popups. The prohibit popup, along with its siblings, should read the binding through the property directly. Its behaviour must not change: the same views are wired and the same text is set.

In the prohibit popup, initBottomLayout returns the binding root, and after super.init() the rest of init works through getMFragmentBindingView() for every step. It pads root_layout by the status bar height, attaches onFinishedListener to txKnow and ll_title_menu, clears tvTitle when forceClose is set, and writes msg into tvContent. Each call just returns the same binding that the PopuFragment base holds. Switching every one of these calls to mFragmentBindingView is purely a syntactic change. I am keeping the root-as-bottom-layout choice, because the comment explains that only txKnow or the title menu should close this popup.

The same switch needs to happen in the warning, forward and live-end popups so the package stays consistent. The new shop-window and audience-list fragments already use the property form. The live-end popup also moves from isFollow()/setFollow() to property access, which probably depends on how the bean is now declared; that still needs a look. No new test is needed here. A UI check that the prohibit popup closes on txKnow and the title menu, shows msg, and blanks the title when forceClose is true would confirm nothing regressed.